On the take-device store list, pulling up to load more stores leaves the load-more footer spinning for good, whether the request succeeds, returns a tips message or fails with a network error. Every outcome should end the load-more, the same way it already ends a pull-to-refresh.

The success callback, requestShowTips and onError each call refreshLayout.finishRefresh() and do their own work: showing or hiding the empty panel, or showing a message. None of them ends the load-more state. A load-more triggered by pulling up, or by autoLoadMore, goes through the same callbacks, so the footer never settles and the layout never returns to RefreshState.None. I am adding finishLoadMore() next to each finishRefresh() and widening the comment so it covers both. I considered tracking which action started the request and finishing only that one. That adds state for little gain, because calling finish on an action that is not running should be harmless in this layout library, though it is worth checking. Tying both calls to every terminal callback means no outcome can be missed.

A test should log in, open the activity with a location, and wait until three stores show and the state is None. It should then call autoLoadMore, wait for the state to return to None, and check the adapter still holds three items. That pins down that load-more finishes and does not duplicate the list.